The audio info readers depend on a tagging/decoding library through classes and methods whose names (g_2, a_2, j(), m(), e(), i(), f()) say nothing about what they return, which makes the readers hard to read and maintain. Please move the readers onto the library's proper public API so each field read is clear, while each reader still fills AudioFileInfo the same way.

The shared helper copyStreamInfo in AudioFileReader takes a g_2 stream and copies j(), m(), e(), i() and f() into AudioFileInfo, with bytes per sample derived as bits times two and offset forced to 0. The WAV, FLAC and OGG readers all call it, so its parameter has to become jaudiotagger's AudioHeader. The APE and WavPack readers switch to the named jmac and WavPack calls at the same time. I map each old accessor to its named counterpart: getSampleRateAsNumber for rate, getFormat for the codec name, getChannelNumber and getBitRateAsNumber where the old j() and f() went. I keep each setter fed from the same kind of value it gets today. Some setter names don't obviously match their inputs, which probably needs a separate look.

Taking the interface, not GenericAudioHeader, keeps the helper usable for any header. It also means I need fallbacks for headers that are not GenericAudioHeader. There I infer channels from getChannels ("Mono" gives 1, anything else 2). Sample count uses getNoOfSamples when a generic header has it. If that value is null, I compute round(getPreciseTrackLength × sample rate). The WAV reader sets its count through setNoOfSamples first, so that value must pass straight through. Tests should cover that pass-through, the null-count fallback, a non-generic header, and null arguments doing nothing.